The admin panel's tests only cover the shell and the Directory and Community sections. The other sections have nothing pinning down what they do: approving or holding sign-up requests, changing user roles, managing security questions, and sign-up settings. A regression there would go unnoticed, even though these screens decide who gets in and what the sign-up form asks. I want each of these jobs exercised the way an admin actually uses the app. The tests should also check that the results reach the stored records and the sign-up form a new visitor sees.

The panel test class currently drives the app through the host's text commands. It opens a section with the section helper and clicks and types by visible label. It then checks the stored records through the admin client, the first lookup and the log. So far it only covers the Directory and Community jobs. Its class comment says as much, so it needs to say the suite now covers every section. I want the new tests to follow the same style. Checking what the admin sees and then what the server holds catches a broken screen and a broken write in one pass. Calling server functions directly would miss the first.

For Approvals I create two pending UserApproval records. Only Ann gets a real account, so I can ask signupGate about her status later. The list shows the newest request first, so the first Approve click hits Bob's. Clicking Request number afterwards should then land on Ann's. I'm inferring that from the ordering, and the test's asserts are what will confirm it. After that, Bob's record should say approved and Ann should still be pending but flagged number_required. The log should hold an approve entry for Bob's email and a numberRequest entry. That pins down that actions are recorded, not just applied.

For Users, the list should show the admin marked as "(you)", and offer Set as manager for Ann. Clicking it should confirm the role change in words, flip the button to Remove manager, and store role "manager" on her User record. She should then show up under Administrators with her role. The Online tab is worth one assertion. The admin, signed in on the app, should be the single online user, with the tab label carrying the count of 1. The admin's entry there should read as them and be marked online.

For Questions, the seeded "What is 2 + 3?" is listed with its accepted answer. Deleting it should leave the empty-state message. The main edge case is the numeric answer. Typing "eight" and clicking Add must save no SecurityQuestion at all, while "8" should save and show "Accepts: 8". Deactivating should store active false. I reactivate it afterwards because the last check depends on it. Signing out through the avatar menu and opening Create account should show the new question and not the deleted one. That proves the sign-up form reads the live list rather than a default.

For Sign-up settings, ticking Require WhatsApp number and saving should report "Saved". It should store both signup_ask_question and signup_require_number as true on the SiteSetting record, so the save must not drop the other flag. On the sign-up form the number field should carry the required marker and lose its "(optional)" wording.

Besides the tests, the host harness needs work. A section that exports a backup probably asks for a created document to write its zip into. The harness's pick currently only serves reads of the chosen file through the content resolver. It needs to route writes to a created document into that file too, so a backup can be checked by reading what landed on disk. Whether the panel code itself needs fixes for any of these jobs still needs a look once the tests run.